On an article card's thumbnail carousel, pressing the left arrow while the first page is showing asks the list to scroll to a position before the start. Left on the first page should simply leave the carousel on that page, with no scroll request for a position before it.

In the click handler the arrows step one page from findFirstVisibleItemPosition(): right scrolls to position + 1, left to position - 1. When the first page is visible, position is 0, so the left arrow calls smoothScrollToPosition(-1). That is a request for a position before the start. The read button reaches the same handler but matches no case, so it is unaffected. I clamp the left target with Math.max(position - 1, 0), so the first page stays put. I leave the right arrow alone here. If findFirstVisibleItemPosition ever reports -1 (nothing laid out), the clamp also keeps the target at 0, which is harmless. I also update the comment to state the first-page behaviour.

The UI test should click left while already on page 0, wait, and assert that findFirstCompletelyVisibleItemPosition is still 0.